On the thematic second-level goods list, corner-tag badges pile up on cells as you scroll, because recycled cells keep the badges from earlier items. Loading more items also reports the wrong number of new rows to the list. Each cell should show only its own badges, and paging should insert exactly the new rows.

In onBindViewHolder, the tags from getRightCornerTagList are added as child views into fl_greet_good, but the container is never emptied first. The existing comment already says this. A recycled holder keeps the badges from its previous item, and each rebind adds more. I'll call removeAllViews on fl_greet_good at the start of that block, before the size check. That way a cell whose item has no tags is also cleared, not just cells that get new badges. Trying to reuse or diff the existing children would be more complex and gain nothing here.

In setInsertData, mList is cleared and refilled with all of datas. So datas seems to be the whole list, with the old items before startPosition. Passing datas.size() as the count overstates the insert. The new rows are only the ones from startPosition onward, so the count should be datas.size() - startPosition. A test should check two things: rebinding a recycled holder leaves only the current item's badges, and appending a page reports exactly the added range.